After the sender puts two red packets (拼手气 and 普通) into a group, the tests never check what the sender sees in that group chat. The sender should be able to open the group from the chat tab and see both packets marked as sent, labelled 查看红包, and not offered to them as 领取红包. Without that check, the sender's view of their own packets can break unnoticed while only the receiving members' path stays tested.

Today the red-packet job test sends a lucky packet from tab 0 and a normal packet from tab 1. It checks that user 1's balance has dropped to 5, then goes straight to members 2 and 3 opening the packets. Nothing covers the sender's own conversation. I want the test to take the sender into that chat the way a user would and pin down the label on the sender's own packets.

I'll reach the chat through the chat list with ScreenSupport.chatList(main), not by building a conversation intent by hand, so the real row-to-conversation navigation is exercised. The list fills in asynchronously, so I wait until the adapter exists, has rows, and row 0's texts contain "普通". The normal packet is sent last, so it is probably what that row previews. Then I tap the row and build ConversationActivity from TestBackend.nextStarted(). I get the ConversationFragmentEx by its class-name tag and wait until getMessages() holds exactly 2 messages before looking at the views, because the messages also load asynchronously.

The assertion goes both ways: rc_content must contain 查看红包 and must not contain 领取红包. Presence alone would still pass if one packet wrongly offered a claim. The new code needs imports for RecyclerView and TestBackend. The row tap probably opens the conversation without a title in the link. If so, ConversationActivity's new lookup of the group name is also in play here, and that path still needs a look.